The payment screen's fragment no longer builds against the reworked alert helper and the payment list adapter. It should compile again and behave as before: the entered card data still reaches the payment flow, and the delete-card confirmation still dismisses and removes the card.

Today `getPaymentData` reads `cardInfo` as a property on `PaymentRVAdapter`. The adapter probably now exposes it only through `getCardInfo()`. The same rework turned `getPaymentType()` into a `paymentType` property, which `AddCardFragment` already reads that way.

The delete-card dialog passes `positiveButtonAction` and `cancelable` to the alert helper. Other callers, such as `PurchaseFragment`, now pass `positiveButtonListener` and `isCancelable`. So the helper's named parameters were renamed, and this call no longer matches.

I only need to follow the new names; no wrapper or alias is needed. The semantics need care. In `PurchaseFragment` the old `isOnlyActive` inverted into `isCancelable`, but here `cancelable = true` maps directly to `isCancelable = true`. The dialog therefore stays dismissible without choosing a button.

The positive action keeps its body. It dismisses the dialog and calls `paycellViewModel?.deletePaymentMethod(cardId)` only when the context is a `PaymentActivity`.

A test should pin down three things:
- `getPaymentData` returns the adapter's card map.
- Confirming the dialog triggers deletion for the right `cardId`.
- The dialog can still be cancelled.